The PIN-entry fragment for the mobile user certificate calls framework methods by short, unclear names. It overrides C0(), registers and unregisters its ViewModel with a() and c() on the view lifecycle, and fetches strings, the host activity and its arguments through V(), x1() and r(). This code is hard to read and review, and it no longer fits the sibling PIN fragments, which are being moved to the standard Fragment and Lifecycle API names. ChromeLauncher has also moved out of the old common package into the util package. The fragment should keep its current behaviour and compile against the new location.

Right now the fragment tears down in a method called C0(). That method calls super, removes the ViewModel observer with getLifecycle().c(viewModel), and detaches pinWatcher from pinEditText. onViewCreated registers the observer with getLifecycle().a(viewModel). The help link passes V(2131888490) and x1() to ChromeLauncher.openChromeWithFallback. loadCertOwnerType hands r() to InputMobileUserCertPinFragmentArgs.fromBundle. The surrounding comments already explain these calls in standard terms: one says the observer "that onViewCreated registered", another says "the fragment arguments bundle returned by r()". So each call maps directly onto a known API. C0 is onDestroyView, a and c are addObserver and removeObserver, V is getString, x1 is requireActivity, and r is getArguments.

The fix is a rename only. I'm not restructuring anything, such as replacing the manual observer removal with something self-managing, because the sibling fragments (the check-operation and register-biometrics PIN fragments) get the same treatment and should stay parallel. The order inside onDestroyView does not change: super first, then removeObserver, then the pinWatcher null check and detach. One thing to be careful about is that once C0 becomes onDestroyView, it has to really override the base Fragment method through JpkiBaseFragment. If the base class still declares its own C0, the @Override would either fail or the teardown would silently stop running. I still need to check that. The ChromeLauncher import moves from app.common to app.util, so that class has to actually exist under app.util. I'll update the comment in loadCertOwnerType so it names getArguments().

For testing, the check is that the fragment builds and behaves as before. The ViewModel should be attached to the view lifecycle after onViewCreated and detached after onDestroyView. Recreating the view should not stack up a second observer or a second text watcher. The help link should still open the same URL string, and the owner argument should still reach setCertOwnerType.